When the profile upload fails during system registration, submitting again does nothing. The profile info file was already written, so the retry never tries the upload again or moves on to registering, and the user is stuck. The hardware version returned by the system health check is also not recorded. Submitting again should retry the upload, or register if the upload already succeeded, and the hardware version should be captured.

Today `create_profile_info` is synchronized and guarded by `isProfileCreated`. The first call writes "Profile_info" through `ProfileUtil.writeFileByDir` and, when the result is 1, goes on to upload. If that upload fails, a second submit finds the flag already set and falls through with no effect. I want to keep writing the file at most once, so the flag stays as it is. I add an else branch that calls `upload_profile_on_ftp()` directly. The new comment relies on that method either retrying the upload or, if the upload already finished, going ahead with registration. I still need to check that it really handles the already-uploaded case that way, so a retry cannot upload twice or register twice.

Inside the upload path, the branch that finds no written file only logs "failed", which would hide a broken state on the retry path. I make it throw an `IllegalStateException`. That is reachable only if the flag is set without a file on disk, so it points to a logic error rather than a user mistake. Separately, the `cmd_system_health` response is parsed into a `MultiJsonModel` and then thrown away. I pass `res` to `setHwVersion` so the hardware version gets stored. A test should pin down three things: a second `create_profile_info` call after a failed upload attempts the upload again without rewriting the file, a call after a successful upload leads to registration, and a system health response sets the hardware version.